When film cards in a scrolling list get recycled, a poster can appear on the wrong item. A slow image load for an earlier item finishes late and overwrites the current one, and the old poster stays visible while the new image loads. Each card should show only its own poster, with the placeholder while it loads.

Right now the holder starts a Glide load into a fresh anonymous SimpleTarget on every bind, and onResourceReady pushes the drawable into mBlockFrame through setDrawablePostImage. Nothing ties that request to the holder. When the holder is rebound, the earlier request keeps running, and if it finishes last it overwrites the poster. Also, the placeholder set on requestOptions never reaches mBlockFrame, because the target has no onLoadStarted override. So the stale image stays up until the new one arrives.

I'll keep the target Glide returns in a field on the holder. Before each new load I clear it with Glide.with(context).clear, which cancels any pending request. I'd rather not switch to an ImageView target, since mBlockFrame is a custom frame and not an ImageView. I'll also override onLoadStarted so the placeholder is applied right away. The first bind has no earlier target, hence the null check. A test should rebind a holder while a slow load is pending and assert that only the second URL's drawable ends up set, with the placeholder shown in between.